In the unit-linked redeem screen, several methods store a result in a local variable only to return it on the next line. This happens in the two background calls for the redeem front check and the redeem submission, and in the image display options factory. Static analysis flags these, and they add noise. The methods should return their values directly, with no change in behaviour.

In the two background tasks of the activity, the thrift client is built from a protocol made by `ThriftProtocolFactory("toulian")`. The result of `client.tlRedeemFront(req)` or `client.tlRedeem(req)` goes into a local `resp`, and `resp` is returned on the next line. `createImageOptions` does the same thing: it builds a `DisplayImageOptions` through the builder chain (no-data icon for loading, empty URI and failure, memory and disk caching, `InciseBitmapDisplayer`), assigns it to `options`, and returns that. None of these locals is read, logged or changed in between, so each one is a redundant temporary of the kind lint rules flag.

I'll return each expression directly. Each local's declared type matches what the method returns, so nothing about types or exceptions changes, and the calls run in the same order as before. I'm leaving the builder settings, the protocol setup and the callback handling alone, and I'm not folding the client construction into one line, because that would go beyond this cleanup. Behaviour is meant to be identical. Existing tests or a manual run of redeem front, redeem submit and image loading should behave exactly as they do now, and no new test is needed.